The audio cache services each build their own foreground notification with identical code in onCreate. If the notification ID, channel or icon changes, every copy has to be edited by hand, and they can drift apart. They should share one definition so they always show the same download notification.

Right now AudioCacheUpdater.onCreate calls startForeground itself, passing R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel with the system download icon. AudioCacheSaver has the same block, comment included. Both services are started as foreground services, so each has to call startForeground promptly. The duplication is what I want gone. I'll make a static helper on AudioCacheSaver that takes a Service and calls startForeground on it. Then AudioCacheUpdater.onCreate just calls that helper, and the NotificationCompat import goes. A shared base class would also work, but both already extend IntentService and a static method is a smaller step.

Both services keep using the same notification ID. That matches what they do today, so nothing new comes in there. A test should check that the updater still enters the foreground on create with the same ID, channel and small icon as before.